The windows screen test carries its own launcher plumbing. It finds the manifest's launcher entry, builds the activity and reads the text of each menu label one by one through named fields. Other screens, Linux and the command lists, now need the same start-from-launcher and read-what-is-shown logic, and copying it into every test would drift. The windows test should keep checking the same things: the title, the six menu entries in order, and which screen each card opens. It should do so through shared test support, reading the menu as the user sees it rather than field by field.

Today the windows test starts the screen through a private start() that calls Robolectric.buildActivity with an intent from a static launcherIntent helper. That helper queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package, picks the entry whose name matches the class, and throws an AssertionError if none does. The menu check builds its expected list by calling a private text() cast on six specific label views (cmd, run, file_explorer, powershell, gen_keyboard, special_key). A private started() reads the next started activity's class name for the navigation test.

Linux and the list screens need the same launch logic. So I move it into a shared package-level Screens helper. Its launch(Class) does the launcher lookup and setup in one step, and start() becomes a single call to it. For the menu I use Screens.texts on Vertical_Scroll_Arrangement1's view. It walks the tree in order and collects visible, non-empty TextView texts, so the assertion covers what is actually on screen and not six fields I chose. The catch is that this now fails if any other visible text under that arrangement appears, such as a heading or a label on a card. The expected list holds exactly the six menu titles, so this pins down that nothing else is shown there. That is a stricter and more honest check. Hidden or empty views are skipped, which keeps invisible placeholders from breaking it.

The started() helper only has one caller left, so I inline shadowOf(screen).getNextStartedActivity().getComponent().getClassName() into the loop rather than keep a one-line wrapper. Screens.open does something similar, but it also builds the target activity, and this test only wants the class name for every card and label pair. The imports for Intent, ResolveInfo, Robolectric and RuntimeEnvironment go away with the moved code. shadowOf and View stay because the click loop still uses them.

The tests should still pin down several things. The launcher entry resolves to windows. The title is "Windows". The six menu texts appear in that order. Each clicked view starts the class named in targets under the windows package. ListScreensTest and LinuxTest rely on the same helpers, so a wrong walk order in texts would show up across all of them, not only here.